The gift box coroutines rethrow a failed resume result by calling a helper on the Compose support class in the UI layer. That ties plain coroutine plumbing to a UI utility it has no reason to depend on. These classes should use the standard Kotlin runtime's own result check, and their behaviour should not change.

Every coroutine here, including RewardCountCoroutine, ResetCoroutine, CollectCoroutine and the error and loading ones, starts invokeSuspend by passing the resume object to ComposeSupport.throwOnFailure. The method's name says it rethrows a failed result, and the comments in EmptyCoroutineA and EmptyCoroutineB say so too. The Kotlin standard library already offers this as kotlin.ResultKt.throwOnFailure. Routing the call through app.ui.compose is indirection that only adds an import of a UI class. I will call ResultKt directly by its fully qualified name, which means no new import can clash, and I will drop the ComposeSupport import from each file.

Before I swap the calls I need to confirm that ComposeSupport.throwOnFailure has exactly the same semantics. It must rethrow a failure and do nothing otherwise, and it must have no side effects. I also want to check whether any other callers are left and whether the helper can then go. A test should check two things. A failed resume result must throw before anything else runs, so that RewardCountCoroutine does not reach its viewModel access. A normal result must continue as before, for example ResetCoroutine still calls setLoading(false).